Replace orders (码替换单据) and cancel orders (码注销单据) made on the code-handling screen do not upload properly. The upload screen reports them as done, but the XML it writes leaves out the codes the user actually handled. For a replace order, the uploaded file should carry each original code with its new code in the same Data entry. For a cancel order, it should carry each cancelled code and no replacement. Ordinary scan orders should upload exactly as they do now. Without this, the receiving side gets empty or meaningless replace and cancel submissions.

Today the upload loop in FrmUploadActivity builds every order's XML from getModeScanBarDataSender(corpOrderId, isUpload), and passes that list together with the ModelXmlFileInfo header to XmlDemo.createXmlList. That works for scan orders, whose codes sit in the scan table. A replace or cancel order is different. It is stored as a header with main action "BarAdmin", and its rows go into BarDataReplace through insertBarDataReplace or insertBarDataOff. So the scan-table query probably returns nothing for these orders, and the file goes out without the codes. updateItemState still marks the order as uploaded, which is why the user sees success.

My fix stays at the point of upload. When info.getMainAction() is "BarAdmin", I build the bar list from getModeBarReplace(corpOrderId) instead. Each row becomes a ModeScanBarData carrying the order id, the source code as Code, and the replace code. I could instead copy these codes into the scan table when the user makes the order. But that would put the same codes in two places, and it could affect the per-order counts and the scan-detail screens that read the scan table. Converting at upload time leaves storage alone and reuses the existing XML writer.

XmlDemo then has to emit the new code. I am adding a ReplaceCode attribute on the same Data element, written only when the replace code is not empty. A cancel row has an empty replace code, so it gets no attribute. The check uses !"".equals(...), so a null replace code would still get an attribute. I need to look at what ModeScanBarData holds by default for ordinary scan bars, so that normal orders don't pick up a stray ReplaceCode. Other fields the rows carry, such as the action date, are not mapped yet. For ordinary orders the bar list still comes from getModeScanBarDataSender as before.

The test in UploadTest needs a helper that stores a BarAdmin order the way the code-handling screen does: makeOrder with "BarAdmin" plus one replace or off row. It also needs a helper that picks a file type in spinner_file_type, checks all rows, uploads, and reads back the written XML.

The assertions should pin down four things:
- The status text reads "上传完成：成功1个，失败0个".
- The replace file contains Code set to the original code and ReplaceCode set to the new one.
- The replace file has exactly one Data element, so the old and new codes don't become two entries.
- The cancel file contains its code and no ReplaceCode at all.